In the write-order adapter, the row-binding code for the type-0 branch names its local order-item variable `tempOrderItem2`. The trailing "2" implies there is another item or a second copy somewhere, but in this branch there is only one item, taken from `B_tempOrderItems` at the current position. That makes the block harder to read and review. The variable should get a plain name that says what it holds. How each row looks and behaves must not change: price, count, image, product name, availability marker and delivery/period icons.

In `getView`, when `type == 0`, the code takes one `TempOrderItems` from `B_tempOrderItems.get(position)` and stores it in a local called `tempOrderItem2`. It then uses that local for every field it binds. It sets `tv_ListPrice` and `tv_count` from the final price and product count. It loads the image into `iv_pic`. It checks `getUserProductId()` against `mProductIds` to pick the price colour and whether `tv_available` shows. It chooses the quick-arrive drawable for `tv_ProductName`. It toggles `iv_express`, `iv_post`, `iv_self` and `iv_period` from their flag fields.

The "2" suffix carries no meaning I can see in this branch. It only makes a reader look for a first item that isn't there. I'll rename the local to `tempOrderItem` and update every use inside the block. I'm not adding a helper method or restructuring the if/else chains for the flags. Those chains could be folded into ternaries or a small visibility helper, but that would mix a behaviour-neutral rename with real code movement. A pure rename is easy to verify just by reading it.

The main risk is a name clash. If another variable named `tempOrderItem` is already in scope in the same method, for example earlier in `getView` or in the other branch, Java will refuse to compile. I need to check the surrounding method before settling on the name. I also have to replace every occurrence in the branch. A missed one would fail to compile, which is loud, so that part is low risk. Nothing outside this block refers to the local, so no other file needs to change.

No logic changes, so there is no new behaviour for a test to pin down. The existing checks are enough: the code compiles, and a type-0 row still shows the same price text and colour, count, image, name with or without the quick-arrive icon, and the same icon visibilities for items whose `getUserProductId()` is or isn't in `mProductIds`.